Two problems with how the game sets up and navigates its screens. First, the game only compiles when the second flavour's screen classes (com.gallenor.screens.rockhero2.ScreenDefinitions) are on the classpath. That is true even for the first flavour, which never uses them. The first flavour should build and run on its own. Second, pressing back on the game-over or level-completed screen does not take the player back to the list they came from. Back should return to the local song list or the classic song list. After the tutorial it should return to the menu.

Right now, after loading assets, the game picks its screen definitions with a ternary. If config's class equals the rockhero2 CustomConfig it uses `new com.gallenor.screens.rockhero2.ScreenDefinitions()`, and otherwise the default ScreenDefinitions. Because of that direct `new`, the compiler needs the second flavour's screens even when building the first flavour. I'm moving the choice into a small private method, flavourScreens. It keeps the same config-class test, which is also how RockHeroAssets tells the flavours apart. In the second-flavour branch it loads the class by name through Class.forName, then getDeclaredConstructor().newInstance(), and casts to AbstractScreenDefinitions. That removes the compile-time link and leaves runtime behaviour unchanged. A fallback to the default screens would hide a broken second-flavour build, so I'd rather fail loudly. I catch ReflectiveOperationException and rethrow it as an IllegalStateException that says the screens are missing. The rockhero2 class probably needs a public no-arg constructor, and that is worth checking. The CustomConfig class literal is still referenced directly, so that class must stay on the classpath.

In BackScreen the switch has explicit cases only for the two music selection screens (back to MODE_SELECTION) and SHOP (back to previousScreen). Everything else goes to the menu, so GAMEOVER and LEVELCOMPLETED currently land on the menu. I'm adding both as cases and branching on getActualMode(). FROMPHONE goes to LOCAL_MUSIC_SELECTION, TUTORIAL goes to MENU, and any other mode falls to CLASSIC_MUSIC_SELECTION. The TUTORIAL case matters because there is no tutorial list to go back to. I'll update the method's doc comment to match.

The new headless tests cover this. MyGameTest checks that the desktop start reaches the menu, which confirms the default definitions still load. ResultsTest should check that back from a classic song's results or game over lands on the classic list.